The app calls the OA web service (the DBHelperOra.asmx endpoint) over plain HTTP in this activity and across many other screens. The Move_Update and Move_GetDate calls carry record identifiers and the data they return, so they travel unencrypted. All of these calls should reach the same service over HTTPS. Behaviour should not change otherwise: same methods, codes and request bodies.

In this activity three background threads each build their own local URL string pointing at the DBHelperOra.asmx endpoint with an http scheme. The first sends Move_Update with code 0105. The other two send Move_GetDate with codes 0111 and 0201. The Info payload is built from Base64-encoded BMMC and NBBM values. The endpoint is hardcoded in each place rather than shared, so the scheme has to be fixed at every site. The same pattern repeats across other activities, which use the same path under several host names. Pulling the URL into one shared constant would be cleaner, but each file declares it differently and the hosts differ. The smallest consistent fix is to switch the scheme to https in each literal and leave the host and path as they are.

The tempuri.org namespace and SOAPAction strings are also http, but they are XML identifiers, not addresses that get fetched. They must stay unchanged or the .NET service won't match the operations. The transport probably handles https by itself, but the server's certificate chain needs to validate on the devices we support, and that still needs a look. I'll also search the whole project for any remaining http endpoint literals. A test should confirm each call reaches the https endpoint and still returns the expected SOAP result for each code.